When a WIPS profile is built, the SSID-group permission is resolved once before the keys are processed. The ACL-group permission, by contrast, is re-read from the policy on every "aclGroup" key. Both permissions should be resolved the same way, once up front, with the generated profile unchanged.

Before building the buffer, the method fetches the PA and computes allowSsidGroupStr from allowSsidGroup(policyId). Inside the per-key loop, the "aclGroup" branch instead calls policy.getAclgroup() directly and compares the result to YES case-insensitively. That branch then sets AG through uiHelper.getAclGroupIdByName(_value). The inconsistency makes the two gating flags harder to read side by side. I want to read the ACL flag once into a local right next to allowSsidGroupStr and use that local in the condition. I won't add a helper like allowSsidGroup, because the ACL flag comes straight from the policy getter and needs no lookup by id.

Behaviour should stay the same. YES.equalsIgnoreCase still returns false for a null value, so a missing flag keeps skipping the branch. If anything could mutate the policy's aclgroup during the loop, the hoisted value would differ, but that seems unlikely; it is worth a quick look at what the loop body touches. A test should confirm two things. An "aclGroup" key with the flag set to YES, in any case, sets AG. With the flag null or any other value, AG is left unset.